Three actions, the demo runner, the simulator runner and the package copy, each split an exec command pattern into words and fill in placeholders with their own copy of the same loop. I want one shared way to do it, so the three cannot drift apart in how commands are parsed.

In RunDemoAction the run step trims m_SimulatorExecCommand and splits it on runs of whitespace. It then passes each word on its own through MessageFormat.format, with the jar path of this class as {0} and the document's jar as {1}. The resulting array goes to Runtime.exec. Formatting per word is the point: a path with spaces stays a single argument. RunSimulatorAction and SavePackageAction.runCopy repeat this loop almost line for line. The only real difference is which arguments they pass.

I am adding a public static helper on DocumentAction that takes the pattern and the argument array and returns the formatted words. All three callers will use it. This keeps them from drifting apart more cleanly than a shared non-static method, and runCopy is static, so it can call the helper directly. Behaviour should not change. An empty or blank pattern still gives one empty word, exactly as before. Each file's now-unused MessageFormat import goes, and SavePackageAction's imports still need a look. A test should pin down three things: a substituted path containing spaces stays one element, single-quote escaping still holds, and the word count matches the pattern.